The checked screen's content (the slot for a CheckedState) is drawn through a general layout helper rather than through code of its own, so it is hard to find and maintain. It should have a clear, dedicated home that still fills the full width with the slot's padding.

Today the lambda's invoke computes shouldRender as (changed & 0x13) != 18. When composerImpl.shouldExecute allows it, the lambda calls Layouts.checkedContent with the state, the callback, a full-width padding modifier built from SizeKt.FillWholeMaxWidth and the slot padding, the composer, and 0, then returns Unit.INSTANCE. Otherwise it calls skipToGroupEnd. The problem is where the checked content lives. It sits in Layouts together with unrelated layout code, so the checked screen has no clear owner. I am giving it a small dedicated class whose checkedContent takes the same arguments and lays its body out as a column through ScreenBodies.

Because the signature does not change, the only edit at this call site is the owning class. The modifier, the changed flags and the skip path all stay exactly as they are. Whether Layouts.checkedContent still has other callers, or can be removed, still needs a look. A test should check two things. On the executing path, the new checkedContent receives the padded full-width modifier and the lambda returns Unit. On the skipping path, the lambda still ends the group.